The dependency-injection module no longer compiles against the current constructors and configuration API. Several classes it builds now use different constructor parameter names: the web login data source, the OAuth2 interactor and the auth-token remote data source. The SDK configuration also exposes the productive-environment check as a property, not a function. The module still uses the old names, so the build breaks. The wiring needs updating so everything compiles again and still gets the same values as before: the same data stores, client ids, URIs, scopes, registration flag, API instance and stage.

Right now the module builds LoginDataLocalDataSourceImplWeb with a `webTokenDataStore` argument. It builds OAuth2InteractorImpl with `oAuthClientId`, `oAuthIssUri`, `oAuthRedirectUri` and `enableWebRegistration`, and AuthTokenRemoteDataSourceImpl with `ciamApi`. It also calls `config.isProductiveEnvironment()` to choose between STAGE_PARAM_PROD and STAGE_PARAM_INT. The constructors these calls target have probably been renamed to shorter names: `tokenDataStore`, `clientId`, `issuerUri`, `redirectUri`, `isWebRegistration` and `api`. `isProductiveEnvironment` has probably become a property on MBMobileSDKConfiguration. Named arguments that no longer match the parameters fail to compile.

The fix is purely mechanical. I only change the argument labels and drop the call parentheses, and every value expression stays exactly as it is. That keeps `config.oAuthClientId ?: ""`, `config.oAuthRedirectUri ?: ""`, `customScopes ?: emptyList()` and `enableWebRegistration ?: false` intact. I considered switching to positional arguments so renames would matter less, but keeping named arguments protects against silently swapping same-typed strings, such as the client id and redirect URI. The config field names like `oAuthClientId` and `enableWebRegistration` do not change here. Only the receiving parameter names do, so the mapping from `enableWebRegistration` to `isWebRegistration` has to be read carefully. The singleton comment about the data store file names still holds, because the files passed to DataStoreFactoryHelper.create are untouched.

I should check other call sites of these constructors and of `isProductiveEnvironment()` across the project, including tests and fakes, since they will break the same way. A test should confirm that chooseStage returns the prod stage when the configuration is productive and the int stage otherwise. It should also confirm that the interactor gets the fallbacks for null config values: an empty string for a missing client id or redirect URI, an empty scope list, and web registration off.